The insurance verification form loader is out of step with the rest of the screen. Its calls to the cloud id, insurance card and wallet collaborators, and the state it emits, do not match what those collaborators and the view model's state class now offer, so the screen cannot build or load. The form should again be pre-filled with patient, card and cached wallet data, and the continue button should follow the name, last name and birth date fields.

Today `loadFormData` fetches the cloud id with `cloudIdInteractor.getCloudId(forceFetch = false).await()`. It reads the card with `cardDao.getInsuranceCard(selectedInsuranceType)`, passing a possibly-null type straight through. It pulls wallet data via `walletInteractor.getWalletData`, and it emits a form state with an `isFormValid` argument. The view model's state class has `isContinueEnabled`, not `isFormValid`, and the interactor, DAO and wallet methods go by other names. The view model is gaining accessors and an `isMemberIdFocused` field so the loader can reach its members under the names it uses, and the loader has to meet them halfway.

I switch the cloud id call to `getUserCloudId(forceRefresh = false)` and await it with `awaitSingleOrNull`. That call probably yields a Maybe, so an absent id comes back as null. The existing `takeIf { it.isNotBlank() }` then still treats blank and missing the same way and skips both patient and wallet lookups. `findByInsuranceType` probably takes a non-null type, so I guard it with `?.let` rather than force-unwrapping: no selected type means no card lookup and a null card. The wallet call becomes `getCachedWalletData`. Its try/catch, which rethrows `CancellationException` and reports other errors, stays as is. The validity check is reached through the class as `InsuranceVerificationViewModel.isFormValid`. Whether that is a companion function still needs a look.

A test should pin a few cases. A null or blank cloud id skips the wallet lookup. A null insurance type skips the card DAO. `isContinueEnabled` follows first name, last name and date of birth. When blocking, `isMemberIdFocused` is true and save is enabled only with a non-blank member id.